The cover-sizing callback in ShareShowVideoView3 is hard to read. The local named `width` actually holds the cover bitmap's width/height ratio, and `height` holds the screen's usable width/height ratio. A comment has to warn readers about this. Other locals are called `vH` and `vW`, and `vH` means different things in different branches. Please rename these locals so each name says what the value is. Keep the existing sizing behaviour exactly as it is. This matters because the ratio thresholds and branches are easy to misread, and the sibling ShareShowVideoView2 is getting the same clean-up.

In onResourceReady, the code computes the cover bitmap's aspect ratio into `width`. It computes the screen's usable aspect ratio into `height`, which is screen width over screen height minus the status bar and 44dp. If the cover ratio falls between 0.5525 and 0.5725 inclusive and the screen ratio is below 0.5525, the ImageView is sized to the TextureView's height. The width is then scaled to match, and `vH` is the texture height as a float. Otherwise the ImageView gets the full screen width. Its height is computed with integer math, and that value is also stored in a local called `vH`. So the same name means a texture height in one branch and a scaled height in the others, and the two ratios carry dimension names. The comment about the misleading names is only there because the names are wrong.

I'm doing a pure rename rather than a restructure. The obvious alternative is to merge the two nested conditions into one, as ShareShowVideoView2 already does with its `in 0.5525..0.5725 && screenRatio < 0.5525` check. That would also fold the duplicated else branches together. But it changes the control flow, and I'd rather keep this step behaviour-neutral. I'll reuse the names the sibling class is getting: `coverRatio`, `screenRatio`, `textureHeight` and `scaledWidth`. For the integer computation in the two fallback branches I'll use `scaledHeight`. The two files then read alike.

The comment that apologises for the names becomes a plain description of `coverRatio`, and I keep the 1080x1920 to 0.5625 example. The note about a null or unmeasured texture view giving a 0x0 cover should stay, with the name updated to `textureHeight`. The integer-math comment stays as it is. It is still true that multiplying before dividing avoids truncating to 0 while the final value still truncates. I must not touch the expression order, the float versus int types, or the inclusive bounds.

No behaviour should change, so there is nothing new to test beyond existing coverage. If a test exists or gets written, it should check three things. A 1080x1920 cover on a narrow screen gets the texture height and the proportional width. A cover outside the band gets screen width and integer-scaled height. A null texture view with an in-band cover on a narrow screen gives 0x0.